The search and catalog fragments no longer line up with the shared base classes they extend. The VoD search fragment still overrides the old hooks for the browse type, result loading, the title and the three request builders. It also calls old helper names for adding items, building the view and the count suffix, and it marks onReset as an override. Sibling fragments used their own names for the same hooks. The VoD search fragment should override and call the base class's current names, without changing what it does, so that it builds again.

Today VodSearchFragment extends BaseSearchFragment<VoDItem> and overrides a set of hooks under names that no longer match the base. It reports ContentType2.VOD through getContentType. It hands loaded VoD items to showResults through loadResults. Its title comes from getTitle, with getResultCountSuffix appended when a count is wanted. It builds its view through createContentView. Its three request factories are createQuadezoRequest, createContentwiseRequest and createGhostRequest. onReset carries @Override. The sibling fragments show the same drift with their own spellings. AllSearchFragment uses getContentFilter, L7DSearchFragment uses showContents, getFilterSuffix and createListView, and VodFragment uses showItems and getTitleSuffix. Each subclass grew its own vocabulary for one contract.

The base class API is probably being consolidated onto single names: getBrowseType, updateContentView, getTitleFor, addItemsWithTitle, getCountSuffix, createView, and buildCatchupRequest, buildSearchRequest and buildGhostRequest for the request paths. Once that happens, the old names in this fragment either fail to compile as overrides or quietly become unrelated methods. onReset appears to be dropped from the base contract. AllSearchFragment and L7DSearchFragment remove their @Override on it too, so I remove it here and keep the method as a plain public method that still nulls subscriptions. I still need to check whether anything outside the base calls onReset, so that clearing subscriptions on reset keeps happening.

I am choosing a pure rename over wrapping old names around new ones or adding forwarding shims. Shims would keep two vocabularies alive, and that is the inconsistency this cleanup removes. Bodies stay identical apart from the renamed helper calls. The detached-fragment guard in updateContentView still returns early when getActivity() is null. The unchecked cast to List<VoDItem> stays. getTitleFor still returns an empty string when detached. Each request builder still calls setSearchQuery before building its request: null for the first, devices for the Contentwise search, filterId for the ghost path. The mapping needs care. createQuadezoRequest becomes buildCatchupRequest and createContentwiseRequest becomes buildSearchRequest. The new names do not describe the backends, but the parameter lists match, which is how I confirm the pairing.

Among the edge cases, the mapping must be exactly right, since the Contentwise signature carries pxTextId, textTag and myText and the first one carries filters. Swapping two overrides with compatible-looking names would still compile only if the signatures matched, so the signatures are my check. Keeping @Override on every renamed method is important. It makes the compiler reject any name I get wrong instead of leaving a dead method behind.

The other fragments extending BaseSearchFragment and CatalogFragment must be renamed in the same pass, including the PVR callbacks and time-tick helpers in AllSearchFragment. VodFragment's ChannelManager and AnalyticsTracker calls also change. Any remaining subclass not yet touched still needs a look.

For tests, I want a build that compiles every subclass against the base. I also want a check that a VoD search returns the VOD browse type and shows items with the no-results message. It should confirm that a detached fragment drops the load and returns an empty title. Finally, each request path should set the expected tracking query: null, devices or filterId.